The text field no longer fits the reworked scaled view base class. Its lifecycle overrides use the old hook names, so they no longer override anything, and it still calls the old getter- and setter-style size and superview accessors. It also relies on two imports with unclear names: one is unused, and the other is used only to load the caret drawable. The field should build, size itself and lay out its inner EditText just as before. This covers autosizing to text, padding insets, caret tinting, alignment and capitalization. It matters because every form screen uses this field.

Right now TextField overrides onCreate, onUpdate and onComplete. It reads its size through getWidthInt, getHeightInt, getWidthInternal and getHeightInternal, and its parent's size through getSuperview()?.getWidthInt(). The base class has moved to properties such as width, height, widthInt, heightInt and superview, and its hooks now have different names. The sibling AutosizeLabel and ExpandablePanel are being moved the same way. So TextField has to follow, or it stops compiling and its hooks quietly stop being called.

I am mapping each hook to its new counterpart. The child-creation step becomes onCreateChildren. Here the EditText gets zero padding and is appended with index -1. The per-update block becomes onLayoutUpdate, and I keep its body intact. In particular, refreshedFormat is still read before the flag is cleared, so the sizing block at the end still runs. The final positioning step becomes an override of applyLayout. Unlike the old onComplete, I call super.applyLayout() first. The base probably does its own child placement there, and skipping it would be a regression. I want to confirm in the base that calling it first doesn't reposition the EditText after I lay it out. Putting my layout call after super keeps my inset rectangle as the last word either way.

The sizing logic stays the same apart from accessor names. maxWidth and maxHeight come from the view's own size when it is positive, else the superview's, else 0, scaled by layout and rounded up. Autosize assigns width or height directly. Width is ceil(fromPixels(measuredWidth)) + paddingLeft, so 80.2 with paddingLeft 4 gives 85. Height works the same way with paddingTop. One thing needs a look. AutosizeLabel notes that its width setter is overridden and uses super.width to avoid re-triggering validation. I should check whether TextField or its base has a setter override with side effects. The old setWidth call presumably went through the same path, so plain assignment should match. In applyLayout the right and bottom edges use width - paddingLeft and height - paddingTop. I need to confirm that the width property means the same thing as getWidthInternal did. Otherwise the EditText bounds shift.

Two property renames come along with the base changes. The text format's alignment now exposes its gravity as value, as AutosizeLabel already uses. The capitalization type exposes its input-type bits as flag, not flags. The autoCapitalization flag is still cleared only when it is applied. With another keyboard type, or a null capitalization type, it stays set for later updates.

The two imports with unclear names need attention. One under androidx.core.view is unused. The other, referenced as z.a_2, is used only to load the cursor drawable. ContextCompat.getDrawable does the same job with a clear, supported dependency. I prefer that to keeping a mystery helper or calling resources directly, because it also handles older API levels. The reflection into mCursorDrawable and the tint with PorterDuff SRC_IN stay as they are.

Tests should check several things. Autosizing adds only paddingLeft to the width and only paddingTop to the height. The EditText is laid out from the scaled padding to width minus padding; for example, width 200 with paddingLeft 10 spans 10 to 190 before conversion. maxWidth falls back to the superview's width, and to 0 with no superview. Gravity follows the format's alignment value. inputType follows the capitalization flag. The caret drawable is tinted. The update hook is actually invoked after the rename. Other callers of the old names probably exist elsewhere and still need a sweep.